AskMessageSettingFragment, which lets a user write or randomly pick an "ask" message, still refers to the request-building helper by its old class name, ApiProtocolHelper. It also marks its nullable view-lifecycle values with an annotation called `H`, whose meaning is unclear to anyone reading the code. The fragment should use the helper under its current name and mark those values with the standard nullable annotation. Readers should be able to see that `savedInstanceState` and the returned view may be null. Saving a question and fetching a random one must keep working exactly as before.

The fragment builds its request strings through `ApiProtocolHelper.getInstance(getActivity())`. `createAskMessage` calls `buildQuestionRequest(content)` and sends the result to `ApiClient.setQuestionUrl` with a `SaveAskCallback` that carries the content back. `getRandomAskMessage` calls `buildFunc20460Request()` and sends to `ApiClient.questionsUrl` with a `RandomAskLoadCallback`. `onCreateView` and the `savedInstanceState` parameter of `onViewCreated` carry `@H`, imported from `android.support.annotation`.

The helper class is now meant to be called `RequestBuilder`. Every caller has to move to that name, or the build breaks once the old name is gone. The same pattern appears in many fragments: the dynamic list fragments, the card, channel, topic and collect fragments. All of them switch in the same pass. The `@H` annotation is a separate readability problem. Nothing in the name says "nullable", yet the positions it marks are exactly where Fragment's contract allows null. Both need `@Nullable`. `AbsDynamicCFragment` uses the fully qualified form, and it needs the same fix.

I considered keeping a thin `ApiProtocolHelper` that delegates to the new class, so this file could stay untouched. That leaves two names for one thing, so I would rather update the call sites directly. I also considered dropping the annotation entirely, but `@Nullable` usefully documents that the bundle is absent on first creation. The method names on the builder (`buildQuestionRequest`, `buildFunc20460Request`) and the `getInstance(Context)` entry point should stay as they are. I still need to check that the renamed class keeps those exact signatures. The URLs, callbacks and the `MobclickAgent` event are untouched.

Since behaviour should not change, the main check is that the module compiles with no remaining references to the old helper or to `H`. A useful test builds the question request and the random-ask request for a fixed input and asserts the strings match what the old helper produced. Another calls `onViewCreated` with a null bundle to confirm the view binding still runs.